The SMS verification callbacks hold their owning objects in fields called `outer`, with the constructor parameter named `outer1`. The result callback then reaches the dialog through `outer.outer.resendTask`, which is hard to read and easy to get wrong. Each callback's reference to its owner should carry a name that says what it is, meaning the SMS verification dialog or the send callback. Behaviour must not change at all: same dialogs, same order, same status values. The goal is only that the resend and extra-verification flow can be followed at a glance.

Today `SmsSendCallback` keeps the `SmsVerifyDialog` that created it in a field named `outer`. It uses that field for three things: dismissing any `resendTask` that is still showing before it builds a replacement dialog with the session token and an empty bind id, reading `bankCard`, and, in `onCodeRequired`, dismissing itself and creating an `AddPayProcess` stored in `payTask`. `SmsSendResultCallback` also names its `SmsSendCallback` `outer`, so every access to the dialog turns into `outer.outer.resendTask`, `outer.outer.bankCard` or `outer.outer.smsStatus`. The name says nothing about which object you end up at, and the double chain makes it easy to mix up which dialog receives `smsStatus = "1"` in `onConfirm` and which receives `"0"` in `onCancel`.

I'll rename the field in `SmsSendCallback` to `smsDialog`, and rename the constructor parameter to match so the assignment reads `this.smsDialog = smsDialog`. In `SmsSendResultCallback` the field becomes `callback`, so the chains read `callback.smsDialog.resendTask`. I could add small accessor methods on the callback instead, but that adds code for a purely naming problem. Plain fields with clear names keep the structure exactly as it is now.

This is only a rename. Every reference has to move in the same step, otherwise the code will not compile. I still need to search for any other code that reads `.outer` on these two classes. Nothing about ordering may change. The countdown starts before the old dialog is dismissed, `smsStatus` is still written to the replacement dialog on confirm and to the original dialog on cancel, and the `add_pay_para` lookup stays as it is. The existing flow tests, or a quick manual pass through resend and extra verification, should pass unchanged. That is the check that the rename has not changed behaviour.